When a touch lands on empty space, the layout still reports the sprite from the previous touch as pressed. Sprites that have been hidden through stopSprites can still be hit. Both cause stale or invisible targets to react, so a press should only register a currently shown sprite.

In the touch-down handler, the point is unprojected before the loop, and the loop over allSprites assigns downSprit whenever a sprite's hit test passes. Two things go wrong. First, downSprit is only ever assigned inside the loop and never cleared, so a press that hits nothing leaves the previous press's sprite in place, and later handling probably acts on it. Second, the hit test ignores stopSprites, so a sprite whose name is in that set still catches the touch. It can even consume the press if it is a Button or Check.

The fix is to reset downSprit to null before the loop and to require that the sprite's name not be in stopSprites alongside the hit. I check by name because stopSprites holds names, so I use temp.getName(). The rest stays as it is: lowest group first, and only Button or Check consumes the touch.

Tests should pin down three cases. A miss after a hit leaves downSprit null. A stopped sprite is skipped, so the touch falls through to the next hit. A stopped Button does not consume the press.